In the micro-shop test base, the helper that reads a screen's texts only sees what is currently laid out. Rows below the fold, and content that has not settled yet, are missed. Tests need the whole screen's text, reliably, to check long module lists.

Right now `texts(Activity)` joins `visibleTexts` of the decor view exactly as it stands. Robolectric's default window is small, so a RecyclerView or long scrolling layout binds only the rows that fit. Text further down never counts as visible. Pending posts and animations may also not have run, so a freshly opened screen can still show stale or empty content. New tests, such as the module editor ones with several goods and coupons, need to assert on the full content.

Before collecting anything, I'll idle the main looper for 500 ms so queued work settles. Then I'll measure and lay out the root exactly at 1080 by 20000, like a very tall screen, so lists bind every row. Scrolling the list and merging the results would be fragile by comparison. The catch is that this relayout can change later layout-dependent behaviour within the same test. A test should check that a row beyond the normal fold appears in `texts()`.